The booth ("lazy boss") modules being built need things from the common module base that it doesn't offer yet. Screens that sell need a cart button in the title bar, hidden on every other module. A module needs to open another module, known only by its numeric id held as text, on a stage of its own, with its title and options. And booth lists need the city of the last location fix, as an empty string before any fix. Without these, each booth module has to rebuild the title bar, the navigation and the city lookup on its own.

Today the base module builds a title layout holding the title text and a right button, and offers setTitle, but nothing about a cart. Selling modules should share one cart button in that title bar, found by the resource id R.id.title_cat through ResourceIds. So I'll build a ShoppingCatButton once in the base and leave it GONE. That keeps every existing module looking as it does now; only the modules that sell make it visible. It goes into titleLayout without layout rules, so I still need to check where it lands next to the right button and whether the showing modules place it.

To open the next level, MousekeTools.displayNextUi already does the work but wants an int id plus SpotLiveEngine.userInfo and a context. The booth modules carry module ids as strings, so a thin wrapper on the base that parses the id and passes the engine's user info saves each caller from repeating that. Integer.parseInt throws on a non-numeric id. I'll accept that as a fault in the caller's data rather than hiding it, which is why the doc says the id is a number.

For the city, PoiSearchActivity.currentCityName is a static that stays null until a location fix, so a static helper maps null to "" and callers can build requests or labels without a null check. The Context parameter isn't used yet; it keeps the signature open. Tests should pin that the helper returns "" when currentCityName is reset to null, as the booth test's setUp does, and returns the set name otherwise. They should also check that the cart view can be found by R.id.title_cat and starts hidden on a plain module, and that opening a next level with a numeric string reaches the new module.